The crop screen can switch between free-size and square cropping, but users have no way to turn a photo before cropping it. Add a rotate control that turns the image a quarter turn and is highlighted like the other crop buttons, so users can fix sideways photos.

Right now the free-size click handler unlocks the crop frame's aspect ratio. It then highlights freeSizeButton in #257397 at 17sp and resets the other two buttons to #212121 at 15sp. Those two buttons are reached through the screen's squareButton and rotateButton fields. To add a real rotate action, I'm renaming these fields on the start screen to buttonSquare and buttonSquareRotate, probably so they line up with the button identifiers used elsewhere. This handler and the aspect-ratio-on handler both read those fields, so they have to be updated to the new names or the build breaks. Their behaviour stays the same: same colours, same sizes.

A separate listener will call cropView.rotateImage(90) and give the rotate button the highlighted styling. That keeps the pattern of one small listener per button. The alternative would be one shared handler that switches on the view id, but the code isn't built that way. The other places that use the old field names also still need to be checked. Tests should check that each of the three listeners leaves exactly one button highlighted, and that the free-size listener still sets the fixed aspect ratio to false.